The project news fragment imports its pull-to-refresh types from unclearly named packages and implements load-more by overriding a method called `b`. The fragment should use the refresh library's real public listener and layout types, so that it reads clearly and builds against the library's actual API. Its refresh and load-more behaviour must stay unchanged.

Today `ProiectNewsFragment` imports `RefreshLayout`, `OnRefreshListener` and a class `b_2` from `e.j.a.b.*`. It passes an anonymous `b_2` to `setOnLoadMoreListener` on the `SmartRefreshLayout`, and that class overrides `b(RefreshLayout)`, which checks its argument and then calls `requestNews(true)`. The view itself is already the real `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The listener types, though, resolve under names whose meaning is unclear, and `b` says nothing about what it does. I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and at `OnRefreshListener` and `OnLoadMoreListener` under `listener`. The override then becomes `onLoadMore`.

The same swap is needed in the other news, collection and quotation fragments, so the whole app settles on one set of types. Those files also carry similar renames for QMUI and WebView calls. The callback logic must stay as it is: refresh calls `requestNews(false)` and load-more calls `requestNews(true)`. A test should check that a load-more event still appends the next page and a refresh still reloads from the start.